The TaskRunnable tests cover the font-metadata case but nothing from the location SDK. Two cases go unchecked: one that delivers buffered "enabledchange" events once the client is ready, and one that stops the geofencing service. Both need tests so regressions surface.

TaskRunnableTest already drives TaskRunnable by case number. For example, case 14 runs a FontMetadataLoader and asserts on its callback results. The SDK-side cases 9 and 18 have no test. As I understand them, case 9 flushes EventManager's buffered events to listeners, and case 18 stops GeofencingService. I want one test that pins both behaviours. For the event case I reset the EventManager singleton against the Robolectric application so earlier state cannot leak in. I register a listener for "enabledchange", emit true, and assert nothing arrives yet. That shows the emit is held back rather than delivered directly.

Before that check I mark the client ready by setting clientReadyEpoch to headlessEpoch. I am assuming that is what gates draining; it still needs a look in EventManager. Then I run case 9 and expect exactly List.of(true). For the service I use Robolectric.setupService, run case 18, and assert through the shadow that the service stopped itself. I use fully qualified names to avoid import churn.